The season list and several screens no longer build against the current model and database helper, because they still use old accessor names such as the release flag on an anime season. They should compile again and behave as before: released seasons are highlighted and not clickable.

SeasonAdapter reads the season's release flag in two places. On bind, it picks bg_season_current for a released season and bg_episode_normal otherwise. In onItemClick, it opens DetailAnimeActivity only when the season is not released. Both places use isRelease, but the flag on Anime is now reached as release, probably because of how the model exposes it. So the adapter no longer compiles. I could add an isRelease alias on Anime, but that leaves two names for one flag, so I rename the call sites. The logic and the drawables stay exactly as they are.

The same kind of rename hits other callers. SearchActivity needs getKeywords() on AnimeDbHelper. DetailAnimeActivity needs getSourceInfo() on Anime and bgColor on the category color. Any other call sites of these members still need a look. Tests should check that a released season gets the current-season background and ignores clicks, and that any other season starts DetailAnimeActivity. The search and detail screens need tests over locally served pages.